The game does not come together as a working MIDlet. MainPRG never provides the lifecycle entry point the phone calls to start the app, so the game canvas is never put on screen. It also calls canvas members under names that probably do not match what GameCanvas offers for releasing view buffers, the text font, and the soft-key labels. Quitting the game cannot end the MIDlet either, because the running instance is never recorded where the exit code can reach it. The app should build, show its canvas at launch, redraw correctly, and exit cleanly.

Right now MainPRG's constructor builds the canvas, the display and the texts once, guarded by Cx == null. The method that calls display.setCurrent(Cx) is named x0, a name whose purpose is unclear. A MIDlet's start hook has to be startApp, so the application manager never calls this code and the canvas is never shown. Renaming x0 to startApp is the fix. Adding a second method that forwards to it would only leave the x0 name lying around.

The exit path goes through a small holder class whose fxEnd calls notifyDestroyed on a static MIDlet field. Nothing assigns that field today, so a quit would throw a NullPointerException instead of closing the app. I will set it to this inside the Cx == null block, before the canvas exists, so it is in place before any game code can reach the exit. The guard also means it is set only once.

Several calls from MainPRG use canvas names that I believe are wrong. When a level starts or restarts, the canvas's cached buffers should be released, and I expect that method is releaseBuffers, not resetView. drawTimer should set the font from a field named font, not textFont. The OK and Cancel soft-key labels should use drawTopText, not drawText. I still need to check each of these against GameCanvas. That class is already being brought in line with the names MainPRG and TileMap use: texts, drawSceneBody, and generator for the Random with the separate random flag. Other code also expects a static textOffsetY on MainPRG, so I am adding it as a plain static int. It defaults to 0, so nothing moves until some code sets it.

Testing should show that launching the MIDlet displays the canvas. A level restart should release the buffers and then reload them through allocateCache. The timer message should draw in the canvas font. The soft-key labels should sit at height − lineHeight. Quitting should call notifyDestroyed with no null-pointer failure.